ReqRegisterAccount has no usable builder. Its constructor takes a `ReqRegisterAccount$Builder` type that the project does not define as a real nested class, so the class does not compile. Nothing can copy, construct or validate registration requests the usual Wire way. Code needs to build a register request fluently and have both required fields enforced.

Right now the package-private constructor of ReqRegisterAccount expects `ReqRegisterAccount$Builder` and reads `reqHead` and `accountInfo` from it before calling `setBuilder`. That dollar-sign name is a binary-style name, not something the source declares, so the reference cannot resolve. The fix is to declare a proper nested static `Builder` extending `Message.Builder<ReqRegisterAccount>` and have the constructor take it. I could drop builder support and rely on the two-argument constructor alone, but Wire's `setBuilder` and the sibling messages (ReqModifyAccount, ReqGetAccount and others) all follow the nested Builder pattern. I'll match that.

The Builder gets public `reqHead` and `accountInfo` fields, fluent setters, an empty constructor, and a copy constructor. The copy constructor returns early on a null message and leaves both fields unset. `build()` calls `checkRequiredFields()` before constructing, so a missing field probably makes it throw. Tests should cover three things: building with both fields set, copying an existing message, and `build()` failing when either field is null.